On the home screen, tapping a shortcut such as Smart Media, Smart IoT, Smart Ads, Link Apps, Cloud, Care, the barcode scanner or the profile opens the right screen. But coming back to home, or recreating the screen, can open that same destination again without a tap. Each tap should open its destination once only.

HomeFragmentViewModel holds each navigation trigger (_smartMedia, _smartIot, _smartAds, _smartLinkApps, _smartCloud, _smartCare, _barcode, _openProfile) in a plain MutableLiveData<Boolean>. LiveData keeps its last value and hands it to any new observer. So when the fragment's view is recreated and the observers attach again, they get the old true and navigate a second time. These values are one-off commands, not state. I'll make each trigger a SingleLiveEvent, which delivers a value once and not to later subscribers. The project probably already has this class, but I need to check that it is there and imported in this file. _fullName and _photo stay as MutableLiveData on purpose: they are real state and should be replayed.

Clearing each flag after it is handled would also work, but that needs a reset call in every observer and is easy to forget. I also need to confirm that the public getters still type-check against SingleLiveEvent and that the fragment's observers need no change. SingleLiveEvent usually notifies a single observer, so I should make sure nothing else observes these fields. A test should set a trigger, see one emission, then attach a fresh observer and confirm it gets nothing.